The weather city search and city coordinate lookup open the weather database at a hard-coded path built from "/data", the device data directory and the package name. If the app's real data folder differs, for example for a secondary user, the lookups fail or open an empty file. Both lookups should open the database wherever the app's data actually lives.

Right now the city-suggestion query in WeatherLocationView and queryCityCoordinates both build their path from DBManager.DB_PATH, a static string made of "/data", Environment.getDataDirectory() and the package name. That only matches the app's data directory for the device's first user. For any other layout the search calls openOrCreateDatabase, which quietly creates an empty db_weather.db, and the query then fails because the citys table is missing. The read-only coordinate lookup just fails to open. Meanwhile the shipped databases are presumably copied into the app's real data directory, so the two paths drift apart.

DBManager is dropping the static DB_PATH and SORT_DB_PATH constants in favour of getDbPath(Context), which returns context.getApplicationInfo().dataDir. Both call sites here switch to DBManager.getDbPath(getContext()), and the view always has a context. Patching the string math in the constant would still tie the path to one user. SortLogic and DBManager.openDatabase move to the same helper, and any other users of the removed constants still need a look. A test should check that, when running as a non-primary user, the city search and coordinate lookup open the copied database and return rows.